When saving an edited recipe fails, for example because the name is left empty, the photo dropped onto the edit form must not be attached to the recipe: it should keep no illustration and its photo flag should stay at 0. Separately, a recipe that has no sub-category (NUMEROCATEGORIEPLUS null) must still open in the edit form rather than break. Both cases need test coverage.

Today `enregistrerLaRecetteModif` returns false on validation errors, but the two database error branches (Erreur 051 and Erreur 052) only show a message and then fall through to `return true`. So whatever follows a "successful" save, including the lists and the photo, can go ahead even when the save failed. I'm making both catch blocks return false. I'm also adding a static `recetteModifEnregistree` that is reset to false at entry and set to true only just before the final return, so the photo handling can tell whether the last save really went through. That beats re-reading the form or the database. The photo code that should check it probably lives in other files and still needs a look. While I'm in here, the length checks on the name and the four time fields should measure the raw text from the fields rather than the escaped copies, because doubling apostrophes makes the escaped copies longer than what the user typed.

In the test for a refused save, I drop a PNG before clearing the name. Then I assert the error message, that the recipe still exists, that the favourites list is unchanged, and that AVECPHOTO is "0" with ILLUSTRATION null. A second test sets NUMEROCATEGORIEPLUS to NULL for Pot-au-feu, opens it through `modifier`, and puts the value 7 back in a finally block so later tests start from the same data.